The receipt observers, SingleSelectEnableObserver among them, implement an interface called only `b.o.o` and override a method named `a`. Readers cannot tell these are LiveData observers. They should use the standard AndroidX lifecycle observer type and callback name so the code is readable and matches the library.

SingleSelectEnableObserver imports `b.o.o`, implements `o`, and overrides `a(Object)`. Its body casts the value to a TextPair and reacts only when the view model posts an empty title with subtitle "ENABLE_BUTTON". The same pattern appears across the receipt observers: button state, amount, date, note, title, list, delete, validation, search and menu visibility. They all use the unclear `b.o.o` / `a` pairing where `androidx.lifecycle.Observer` / `onChanged` is clearly meant.

I am switching the import to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`, leaving the method body alone. Keeping `b.o.o` and only adding comments would leave the type unreadable. The `@Override` annotation has to keep compiling, so every observer and every `observe(...)` call site probably needs a look in the same pass. I am keeping the raw `Observer` type rather than adding generics, so the casts stay as they are. A test should confirm that posting the "ENABLE_BUTTON" pair still triggers the enable path and that other pairs are still ignored.